Every place in the stroke map screen that rounds coordinates, or the total trip distance, to six decimal places passes the rounding mode as the bare number 4. That works, but nobody reading the code can tell from the 4 which rounding is meant. These values feed fare calculation and path uploads, so the intent has to be obvious and easy to check. The screen should say by name that it rounds half up, and should still produce exactly the same numbers and strings it produces today.

Right now the activity rounds many values with the chain toString().toBigDecimal().setScale(6, 4). The current location's longitude and latitude in the navi location callback use it. So do the end point chosen from endPointList or startPointList depending on isPassengerOnBoard, and the first and last routePointList entries that go into the PathGrab strings. The location-listener coordinates that reset routePointList use it too, as does totalDistance inside each OrderPrice. In every case the second argument is the integer 4, which is the legacy int constant for ROUND_HALF_UP in java.math.BigDecimal. The behaviour is fine; the problem is that a bare 4 reads like a magic number. Someone could easily take it for a decimal count, or for a different mode.

The simplest fix the code allows is to keep the setScale(int, int) overload and pass BigDecimal.ROUND_HALF_UP in place of 4. That needs an import of java.math.BigDecimal at the top of the file. The constant's value is 4, so the rounding result can't change. One alternative is the RoundingMode.HALF_UP enum overload, which is the more modern API, and the legacy int constants are deprecated in newer JDKs. I'll still keep to the int form here. It mirrors the existing call shape exactly, it leaves no chance of picking a different overload, and it keeps this a pure readability change. A move to RoundingMode can come later if deprecation warnings start to matter. Another alternative is a small extension function for the whole toString().toBigDecimal().setScale(...).toDouble() chain. That would also remove the duplication, but it adds a new helper and touches more structure than a clarity fix needs.

I have to find every occurrence, not just most of them. There are three separate OrderPrice constructions that round totalDistance: two pass true with currentAddress, and one passes false with loginInfo.detail!!.address. There are also the four branches of the endLng/endLat conditionals and the two PathGrab strings with types "1" and "2". If I leave one 4 behind, the file is inconsistent, and that inconsistency is the kind of thing that later invites a "fix" that changes behaviour.

One edge case to keep in mind is the PathGrab string interpolations. There the BigDecimal from setScale is not converted with toDouble; it goes into the string template, so its text appears directly with six fraction digits, trailing zeros kept. Swapping the constant doesn't touch that formatting. The values that do go through toDouble still lose trailing zeros, as they do today. The parse of the coordinate's toString() to BigDecimal stays the same as well.

Nothing outside this activity needs to change. The import is the only addition, and it shouldn't clash with anything, though I'll check that no other BigDecimal is already imported in the file.

For tests, the useful pin is equivalence. Take a few doubles that sit exactly on a half boundary at the seventh decimal, one positive and one negative. Round each with the named constant and with RoundingMode.HALF_UP, and confirm both give the same six-place value. Check the string form too, since that is what lands in the PathGrab payload, including one coordinate whose result ends in zeros so the trailing digits are covered. That confirms fares and uploaded path coordinates are unchanged.